Several callback overrides across the app still carry meaningless parameter names such as i, v, i2, s, s1, b and p0. In the phone coordinator screen, for example, the ViewPager listener methods take i, v and i2, so a reader cannot tell a position from a scroll state. Rename these parameters to descriptive names so the code is readable, with no change in behaviour.

In PhoneCoordinatorScreen the ViewPager callbacks pass i, v and i2 straight to mTabsLayout.onPagerMoved. onPageScrollStateChanged compares i with ViewPager.SCROLL_STATE_IDLE. onPageSelected hands i to updateWindowInputMode and updateMissedCalls. These are probably the names an IDE fills in when it generates an override stub. It becomes hard to read code like "i == SCROLL_STATE_IDLE" next to "updateMissedCalls(i, ...)", where the first i is a state and the second is a page position. I'll use the framework's own naming: position, positionOffset, positionOffsetPixels, and state. That keeps the names in line with the listener's documentation instead of coining my own. It is a rename of parameters only. Every use inside each method body must be updated, and nothing else in the logic changes. The mStack handling and the tab selection stay exactly as they are.

The same cleanup applies to other overrides: onSyncError in both account list presenters, the Kotlin onClick in ChooseNumberOfXmppBuddyScreen, the ConversationListPresenter observers, and the ItemTouchHelper callbacks and onCreatePreferences in CpcPreferenceFragment. In Java and Kotlin an override's parameter names don't affect dispatch, so nothing needs a new test. The existing builds and tests passing is the check. The one risk is missing a use of an old name in a body, and the compiler catches that.